When the live view is detached from its window and later reused, its video player has already been released. Calling setData again then tries to play on that dead player, so playback fails. Reattaching and supplying a new video URL should make playback work again.

Right now onDetachedFromWindow calls mExoPlayer.release() but leaves the field pointing at the released instance, and its doc comment says nothing in the class rebuilds it. setData goes straight to mExoPlayer.setMediaItem and prepare. So a view that is detached and then reattached, as happens in recycled or dragged containers, ends up reusing a released player. Playback then stops working, and the call may be rejected.

I'll null the field after release so "released" can be detected. In setData, when the field is null, I'll build a new player with ExoPlayer.Builder from getContext() and run initView() again. That call probably rebinds the player to the player view and listeners, though I still need to check what it does and that calling it twice is harmless. Rebuilding lazily in setData is better than rebuilding in onAttachedToWindow, because a new player is only worth having once there is a URL to play. Other uses of mExoPlayer, such as lifecycle callbacks, may now see null and still need a look for null checks. The doc comment needs updating. A test should check that a detach followed by setData ends with a fresh, prepared player.